Many request paths in the view models force results from a request action (its api call, cache loader and transformer) into the expected result types with unchecked casts. These casts trigger compiler warnings and hide real type mismatches until runtime. The request actions already declare the types they produce, so the casts should go. The compiler should check these types instead, and runtime behaviour should not change.

In this view model, both the list request and the invite request treat `requestAction.mLoadCache!!()` the same way. They take `value!!` and cast it to `AppResult<AppListResult<MessageMcnModel>>` or to `AppResult<Any>`. Each also wraps `requestAction.api?.invoke()` in a nullable cast before passing it to `ApiResponse.create`. These are unchecked generic casts: the type arguments are erased, so the compiler cannot verify them. They only produce warnings, and a mismatch would surface later as a ClassCastException far from its cause. Other request functions in the project probably declare the same kind of `RequestAction<AppResult<...>, AppResult<...>>` type, so the lambdas should already return exactly the declared types. If so, the casts add nothing, and dropping them lets inference carry the real types.

I will remove the casts rather than suppress the warnings. Suppression would keep the blind spot, while removal turns any mismatch into a compile error. The same cleanup belongs in every other place that casts a request action's api, transformer, cache-load or save result, or a `ResultData.data`.

Behaviour should otherwise stay identical. `value!!` still throws on an empty cache LiveData, outside the try. The try still turns a non-cancellation throwable into an error response through `ExceptionHandle.handleException`. `CancellationException` is still rethrown. The comment above the first cache read describes a cast that will no longer exist, so it needs a look. To verify, the module should compile without the unchecked-cast warnings. A test should pin down that a cached value is delivered as a cache success and that an api exception still yields the error path.